The engine's anchor-based placement helpers are split across layout classes: ScreenLayout serves this popup, and other screens use separate helpers. Screens and popups should share a single alignment utility so edge and centre anchoring behaves the same everywhere and is maintained in one place.

RatePopup centres its dialog group by calling ScreenLayout.position with Anchor.CENTER for each axis, passing the group's width and height. UiGroup.setPosition puts the bottom-left corner of the group's bounds at the given point, so this call has to return where the group starts when it is centred on x or y. Other classes, such as the splash screen, use their own helpers for the same job. I am gathering this into one class, Aligner, in com.engine.layout. Its position method returns c minus value/2 for CENTER, which matches what this popup needs.

For this file the change is only the imports and the two calls. The comment about calling this after every element has been added still applies, because the group's width and height can grow with each add. Any other uses of ScreenLayout in the project still need a check. A test should confirm that a group of width w placed with CENTER at x begins at x − w/2.